In the construction exercise's results, the test only covers tapping the first row and checking that the review opens on sub-question 1. That would pass even if the row index were ignored. Now that earlier screens stay in place hidden instead of being removed, it is also unclear whether going back to the results and opening another row lands on the right page. The test should cover row 2 opening sub-question 2, returning to the results, and row 1 then opening sub-question 1 in a pager that still has the same two pages.

Right now the test taps row 0 of the inner list in the first result row and waits until `construction_review_quest_vp` is non-null. Then it asserts the pager's current item is 0. A pager that always opens on page 0 passes this. The null check is also too weak now that screens left behind appear to stay attached but hidden. A pager or results list from an earlier step can still be found, so waiting on non-null may read a stale view. I'll wait on `isShown()` for both the results recycler and the review pager. I'll put the tap-and-wait into a small helper that opens row i and returns the visible pager.

The scenario I want opens row index 1 and expects current item 1. Then it taps `construction_quest_review_result` to get back to the results and opens row index 0, expecting item 0. That pins down two things: the row index really drives which page shows, and re-entering the review resets the page rather than keeping the last one. I'll also assert the adapter count is 2 on the second open. If reopening rebuilt or appended pages, it probably wouldn't stay at the same two pages. The sentence-imitation test has the same shape and gets the same treatment through its own review-result button. The other activity tests probably need similar "shown" checks wherever they look up views by id.